When the patient import fails partway through, the error is only printed to the console. The dialog still closes and a normal summary appears, so the user believes the import succeeded. The user should be told that it failed and how many records were saved before the failure.

In the worker's done(), get() rethrows any exception from doInBackground. The ExecutionException branch only prints the cause stack trace and then falls through to the rest of done(). The old comment says this is on purpose, so the dialog is still disposed and the ordinary summary is shown. That is the bug: the user sees a success summary after a failed import.

I'm keeping the print. After it, in that branch, I dispose progressDialog myself, show an SUtil.Msgbox with a failure message that includes importedCount, and return early so the success path never runs. This leaves the normal flow alone, which is simpler than threading a failure flag through it. importedCount should hold the rows written before the exception. I should check it is updated as each row is saved. The InterruptedException branch stays as it is.

A test should throw partway through doInBackground and check two things: only the failure message appears, with the right count, and no summary is shown.